The class that binds a gas station into a station row, and owns the cluster-dialog sort order, is called ItemClickHandler. It handles no item clicks, so the name misleads anyone reading the map controller, list adapter, details fragment or report screen. It should be renamed to say what it does, with no change in behaviour.

Today the map controller calls ItemClickHandler.comparator to sort a cluster's stations before building the picker dialog. It calls ItemClickHandler.bindStation to fill each dialog row and the single-station info view. The class's own doc says it binds a station into the station row and handles the favorite star. The name is a leftover and points readers the wrong way. I'm renaming it to StationRowBinder rather than splitting off the comparator. Both members serve row presentation, and a pure rename keeps the change mechanical.

The class file moves, and every caller updates its references: this controller, StationViews, StationDetailsFragment, and ReportActivity, including its import. The same-package callers probably need no import change, but I'll check for any other reference, such as manifests or reflection. A test only needs to show the build compiles and that the cluster dialog still orders cheapest first and closed stations last.